The splash screen loads its app icon through Glide calls with opaque single-letter names (`h_2.a(...)`, `.a(...)`, `.h()`), which makes the code unreadable and hard to maintain. It should use Glide's public, readable API while keeping the same loading behaviour.

In `SplashActivity`, the icon load is a chain through an unclear class `h_2`. It gets a request for `this`, loads `Integer.valueOf(R.drawable.music_player_icon)`, calls `.h()`, and sizes the result with `.a(appIconSizePx, appIconSizePx)`. It then hands the result to `ImageLoadCallback`. Reading the same pattern in `SongsUnderTest` with a known target, I map the calls this way: the entry point is `Glide.with`, the first `.a` is `load`, `.h()` is `asBitmap`, and the two-int `.a` is `override`. The final `.a` is `into`. I rewrite the chain with those names and switch the import to `com.bumptech.glide.Glide`. The resource id can go to `load` directly because the `Integer` boxing is not needed.

I don't wrap Glide in a helper. The goal is readable call sites, and a wrapper would hide them again. The other activities use a similar chain, with extra `.a(true)` and `.a()` calls in `SongsUnderTest`, so they change the same way, and any remaining `h_2` imports elsewhere still need a look. `ImageLoadCallback` must still fit as an `into` target, probably a bitmap target. A check should confirm the icon still loads at `appIconSizePx`.